On the image translation screen, saving the translated image as a PNG and answering the camera permission prompt both fail, because their result callbacks go to a handler that rejects those cases with a "not in the build" error. Saving and granting camera access should both work.

In SharedUtils, the save launcher's result callback and the permission launcher's result callback are both built as vj, with kinds 20 and 21. The vj.b handler only accepts kinds 13 and 27. Anything else fails its check with "vj kind $kind is not in the build". So as soon as either result comes back, the screen throws. ContinuationDispatcher already dispatches on the same kind numbers: the guide's preference listener is documented as its kind 13. I will build these two callbacks as ContinuationDispatcher and keep the same captures, argument order and kinds. That is simpler than adding more branches to vj.

I still need to check that the dispatcher's kinds 20 and 21 cast their three arguments to what these callers pass. That means controller, submitCapture and pendingCapture for kind 20, and cameraPermissionGranted, permissionRequested and cameraOpen for kind 21. With the guide also moving to the dispatcher, vj shrinks to the camera provider's kind 27, and its comment should say so. Tests should check two things: a finished PNG save reaches the controller without throwing, and a permission result updates the granted, requested and open state.